The advanced search screen's listeners reach the activity's helpers in mixed ways. Some call static helpers, others call instance methods, and the names overlap: setAllTypesChecked, setTraditionalEnabled, setAllSizesSelected. This makes the code hard to follow. I want consistent naming and calling conventions, with the current check and uncheck behaviour of the type dialog kept as it is.

This listener handles the traditional-only checkbox. When it becomes checked, it clears every type in bulk, unchecks all_only_type and re-checks traditional, so traditional ends up checked whatever the bulk call did. When it becomes unchecked, it checks every type and re-checks all_only_type. It does this through AdvancedSearchActivity.setAllTypesChecked. Across the listeners the same kind of bulk operation appears under several names and in both static and instance form. I am settling on one static, verb-first set: checkAllTypes, checkAllSizes, showCountText, showRatingText, showStars and so on. Each takes the activity as an argument. Here the only edit is the call name, with the same boolean arguments.

The rename has to happen in the activity and in every caller in the same pass, or the build breaks. That includes CacheTypeToggleListener, which currently uses setTraditionalEnabled. That caller needs a look: after the rename it goes through checkAllTypes as well, and its behaviour has to be checked. A test should confirm the end state after each click. Checking this box must leave traditional checked and all_only_type unchecked. Unchecking it must leave every type and all_only_type checked.